The pre-match preview on the match screen's events page is bound to the events fragment but reads members that fragment does not expose as expected. The preview's section list, the teams' result rows and the comments view model need to come from what the fragment actually holds, so the preview can be built and wired to real data.

Today MatchPreviewBinding treats fragment.profileState, fragment.itemBinding and fragment.comments as LiveData and unwraps them with getValue(). MatchEventsFragment has no such LiveData. Its view model is a private activityViewModels property, and its adapters are lazy properties such as combinedAdapter and feedAdapter. ItemBinding is imported from the state package. These references probably do not resolve at all. The binding was written against a shape of the fragment that does not exist. I'll make the fragment's view model public and give it two read-only properties: profileState returns combinedAdapter and itemBinding returns feedAdapter. The binding then calls the Kotlin getters getProfileState(), getItemBinding() and getViewModel(), and imports ItemBinding from app.binding. I prefer this to wrapping each value in a LiveData, because nothing observes these reads anyway. The existing comments already say they are read once per pass and not registered.

I still need to confirm that feedAdapter's type really is app.binding.ItemBinding, because a cast to the wrong type would fail at runtime. The lazy adapters read viewLifecycleOwner on first access, so the binding must run while the view exists. The null-fragment paths stay unchanged: the three values fall back to null, and the adapters are also nulled when the 0x300 dirty bits are clear. A test should set a fragment and check that the section list gets combinedAdapter. It should also clear the fragment and check that the values fall back to null.